The parameter names in the helper interface and its abstract base class do not describe what is passed. `checkCorrectDatas` calls its set `allIds` in one place and `referenceCheck` in another, and its flag is called `strict`, although callers pass row numbers and an update flag. Readers and implementers get misled. The names should say what the values actually are.

Right now `AbstractHelper` declares both `checkCorrectDatas` overloads with a first parameter named `referenceCheck`. The interface calls that same parameter `allIds` and calls the boolean `strict`. The abstract class already uses `isUpdate` for the boolean. The set holds row numbers, so I'm renaming it to `rowNumbers` in both places. The interface's `strict` becomes `isUpdate` to match. In the interface, the boolean of `generateEntityListByObjectList` also becomes `isUpdate`, and the boolean of `generateObjectListByEntityList` becomes `isNP`.

This only renames parameters. Signatures, types and behaviour stay the same: the three-argument overload still returns an empty string, and the `Class` overload still delegates to it. Java binds by position, not by name, so concrete helpers that override these methods keep compiling. I should still check those helpers and rename their parameters for consistency. No new test is needed. The existing suite compiling and passing is enough.